The palettes screen test does not really check that the translucent title bar stays clear of the presets. It only compares the bar's height with the pager's height. A layout where the bar overlaps the preset list could still pass. The test should fail whenever the bar covers any part of the presets.

The test lays the window out at 1200 by 1800 and idles the main looper. It then asserts that the title_bar height is less than a quarter of the viewPager height. That proves the bar is small. It says nothing about where the bar sits relative to the pager. If the pager were laid out under the bar, starting at the top of the screen, the bar would hide the first presets and the assertion would still pass. The comment's claim that the presets are not covered is never actually checked.

I want a positional check instead. I'll read both views' screen coordinates with getLocationOnScreen. Then I'll assert that the bar's top plus its height is at or above the pager's top. I use less-than-or-equal so the pager can begin exactly at the bar's bottom edge. Comparing screen coordinates rather than getTop avoids problems when the two views have different parents. The rest of the test, which clicks the first preset, stays as it is.